The forum DAOs write status_id as bare literals: 1 for active on insert, 0 for deleted on soft delete. They also look up active forums by 1. Nothing says what those numbers mean, and each class could drift. The status values should be named and shared so the code says what it means.

Right now TopicDAO's insert into forum_topics sets status_id to 1, and its soft-delete update sets it to 0. PostDAO, ThreadDAO and ForumDAO repeat the same pattern, all as 1L/0L rather than plain ints. ForumDAO.findAllActive also passes 1L to findByStatus. The values are consistent today, but the meaning lives only in convention. A reader of TopicDAO can't tell that 0 means deleted rather than, say, inactive or pending.

I'll put the two values, ACTIVE and DELETED, on one shared ForumElementStatus holder and use it in every DAO. A per-class constant would keep the duplication. The numeric values must stay 1 and 0 so existing rows and queries still match, and the constants need to be longs or widen cleanly to long for setLong. I should probably check for other places that compare or filter on status_id, such as other findByStatus callers or SQL with a hard-coded status, and bring them in line too. A test should pin down that an insert stores status 1, that delete leaves the row in place with status 0, and that findAllActive still returns only status-1 forums.